The static field on BasisActivity that holds the reverse-geocoded city from the latest location fix is called emptyText. The name hides what it holds, so the city-switch prompts, the city matching and the usage upload that read it are hard to follow. It should have a name that says it is the located city name.

Today BasisActivity.emptyText is written after each location fix with DensityUtil.formatCityName(location.getCity()). It is read in several places. The city-change dialog in this fragment builds its prompt from it and calls findCity on it. CitySelectManager treats null as "no fix yet" and empty as a reason to stop location. UpdateService uploads it as cityname. SelectCityActivity shows it in tvCityCurrent. Nothing is wrong with how it behaves; the name just says nothing about what it holds. I'll rename it to locatedCityName rather than add an accessor, because every caller already touches the static field directly and a plain rename keeps behaviour identical.

The declaration in BasisActivity has to change, along with every reader and writer: this fragment, HomeFragment, CitySelectManager, LocationHelper, ParkNearViewFragment, MapLifeFragment, UpdateService, SelectCityActivity and its comments. Any remaining users probably still need a search. The null-versus-empty distinction must carry over as it is. In UpdateService I'll also give x1 and x2 the names latitude and longitude. A compile plus a check that the dialog prompt still shows the located city covers it.